A photo landscape opened from a file, content URI or remote URL never actually appears. The wallpaper and the in-app session both load landscapes only as registered classes, so a photo landscape's id is not handled. Opening such a landscape should show it as a photo landscape, on the wallpaper and in the app alike.

Today the wallpaper engine's loadLandscape always builds a LandscapeClassLoadTask from the landscape id, and LandscapeSessionController.updateLandscape does the same. That task only looks up a registered landscape class. A photo landscape's id is a path or URI, so it never gets a matching load. ColorTransformHelper's photoLandscapeFactory is null unless the photo side sets it, and the tests set it by hand. Rather than add URI checks at each call site, I want one place that chooses the kind of load. A factory can return either the class load or a photo load under a common LandscapeTaskBase. Both callers can then keep their loadTask field and their cancel and finish-callback logic, changing only the field's type and the constructor call.

Other pieces have to change with it. photoLandscapeFactory gets a default that builds PhotoLandscape, so the test's manual setup goes away. OpenLandscapeTask needs to set localPath for file URIs, so the zip is read from where it sits. The open-landscape test should put a photo and its maps in the zip and wait until a PhotoLandscape is on the stage.